In the broadcast composer, picking an audience suggestion can leave behind part of an earlier pick. If someone first taps a site and then changes their mind and taps the site's company, the broadcast that gets sent should target the company alone. It must not still carry the earlier site. Otherwise the announcement reaches a narrower audience than the one chosen. The test suite should guard this so it does not come back.

The existing BroadcastActivityTest types into the audience field and waits until the adapter offers two suggestions, the company and then its site. It taps only the company, at position 0, fills in the headline, message and end date, and sends. It then reads the second stored broadcast and checks the title, the target's company "Petramco" and that the end date falls after the start date. Since only one suggestion is ever tapped, nothing shows what happens when a second tap replaces an earlier pick. If the selection handler only overwrites the fields that the new suggestion sets, a site chosen first would probably survive once the company is chosen. I still need to look at the handler itself to confirm this.

Rather than writing a separate test, I'll reuse this flow. It first taps position 1 (the site) through getOnItemClickListener, the same way the suggestion list passes on a tap, and then taps position 0 (the company). After sending, the first target must still name Petramco, and its "site" must be either missing or JSON null. Both count as "no site," so I read the element as a JsonElement and check for null or isJsonNull instead of tying the test to one way of serialising it. The assertion message includes the stray value so a failure shows what leaked. This only needs the JsonElement import. If the test fails, the fix belongs in the activity's handling of the selection.